A ditto item does not carry its topic reliably when it is passed between screens: the topic is written to and read from the parcel as a Parcelable, which probably does not match how TopicModel is built. A ditto's topic, or the lack of one, should survive parceling, and starting capture should work without a topic.

Today DittoBean writes its topic with writeParcelable(topic, 0) and reads it back with readParcelable using TopicModel's class loader. That only works if TopicModel implements Parcelable. It is probably Serializable instead, so the parcel round trip for the topic breaks. I could make TopicModel Parcelable, but it is a shared general bean used elsewhere, including as an API response type. Switching just this field to writeSerializable and readSerializable, cast to TopicModel?, keeps the fix local to DittoBean.

A null topic needs care. writeSerializable accepts null and readSerializable returns null, so the nullable cast holds. The field order in the constructor and in writeToParcel must stay matched: tweetId, video, topic, subscript, count. Because the topic can be null, DittoActions.startCapture and CaptureFragment's override should take TopicModel?, and callers still need a look. A test should parcel a DittoBean with a topic and one without, then check that every field comes back equal.